The four filter dropdowns on the driving-school list screen (city, licence category, discount and price) each handle item clicks with parameters named arg0, arg1, arg2 and arg3. In these handlers the clicked index decides the button label and the filter value sent, so it is hard to tell what is being read. Please give these parameters meaningful names so the handlers read clearly and match the naming cleanup going on in the other screens. Filtering behaviour must not change: every selection should send exactly the same values as before.

Each of the four inner listener classes, OneListOnItemclick, TwoListOnItemclick, ThreeListOnItemclick and FourListOnItemclick, implements AdapterView.OnItemClickListener with placeholder parameter names. Only the third, the int, is ever used, and it drives everything. It marks the adapter's selected item, indexes into DRIVELIST_CITY, DRIVELIST_CATEGORY, DRIVELIST_DiSCOUNT or DRIVELIST_PRICE for the button text, and decides the filter value. The city handler sets city to empty for index 0 and to "025" otherwise. The category handler takes the first two characters of the category label unless the index is 0. The discount handler maps 1 and 2 to "1" and "2" and everything else to empty. The price handler sends the index plus one.

There is no bug to fix. The problem is readability: "arg2 == 0" makes a reader stop and count parameters to learn that it is the clicked row. I will use the names the Android interface documents, parent, view, position and id. Other Android developers recognise them at once, and they match the cleanup in the other screens, where onPageScrolled gets position, positionOffset and positionOffsetPixels and capitalised method names become lower camel case.

I could pull the shared code out, since all four handlers repeat the drawable setup, the text colour and the background reset. That would change structure and invite mistakes in the per-list differences, such as which topmenu each one recolours and which linear_bottom each one hides. The request is only about naming, so I keep each method body exactly as it is and change only the identifiers. For the same reason I leave the existing comments, the odd DRIVELIST_DiSCOUNT spelling and the deprecated getDrawable call untouched. These are separate concerns.

The one real risk in a rename like this is shadowing. If DrivingActivity, or anything it inherits from BaseActivity, has a field called position, view, parent or id, and some part of these method bodies below the lines I edit refers to it, the new parameter would silently capture that reference. I still need to read the remainder of each onItemClick, past the point where type is set to 1, and the activity's fields, and confirm that none of the four new names is used for anything other than the parameter. The old names were safe only because nothing else was called arg2. Every former arg2 reference must become position, including the array index and the comparisons, and none may be missed.

Nothing outside these four methods needs to change. The listeners are attached by class, the interface signature is unchanged, and the parameter names are not visible to callers. The Constant arrays, the adapters' setSelectItem and the request code that reads city, driverlic, discounttype and lowerprice all stay as they are.

A test should pin down that behaviour is the same for each list. It should click positions 0, 1 and 2 and check the resulting city, driverlic, discounttype and lowerprice values: empty versus "025", empty versus the two-character licence prefix, "1", "2" or empty, and position plus one. It should also check that the matching title button shows the label at that index. With the mapping pinned, the rename can be checked mechanically, and any later restructuring of these handlers has something to run against.